On the add/edit book page, tapping 选择图标 does nothing useful today. The form sends its pick-icon intent, but no icon picker ever appears. That leaves no way to choose or change a book's icon. The page should open a bottom sheet listing the book icons in rows of four, with the current one marked as selected. Tapping an icon should select it, and for an existing book the choice should be saved at once, the same way a name or start day is. Dismissing the sheet should simply close it.

BookAddScreen renders only from BookAddState and reports intents through onAction. Its own state is just the two input dialogs (name and start day). PickIcon already exists as an action. The dispatcher, though, handles only Back, Create, ChangeName and ChangeStartDay, and the screen has nothing to show an icon list. The icon grid arm, kind 6, sits in KindedFunction3Left2, which, per its comment, holds arms that no file builds. That arm still emits the Row layout nodes by hand and takes an untyped Function1.

I want the picker's visibility to live in the presenter, not in another local flag. So the screen shows a ModalBottomSheet whenever state.iconPicker is non-null, with skipPartiallyExpanded and the sheetBackground color. Dismissing sends a new CloseIconPicker action, and tapping an icon sends SelectIcon(icon). In the dispatcher, PickIcon maps to presenter.pickIcon(), CloseIconPicker to presenter.closeIconPicker(), and SelectIcon to selectIcon plus save when editing, matching how name and start-day edits already behave. The sheet content goes through CoroutineUtils.stateContent, since iconPicker is the catalogue's load state. The grid is a KindedFunction3 of kind 6, remembered on state and onAction. So I move kind 6 into KindedFunction3, rewrite it with plain Column and Row, type the callback as (BookIconMeta) -> Unit, and mark selection by comparing addState.selectedId with icon.key. The Left2 header comment also loses BookIconItemKt.

The grid keeps the changed/skip logic on the list's change bits. I still need to check that the presenter methods and the iconPicker field exist with these names. Tests should pin down several things. PickIcon opens the sheet. Dismissing it clears iconPicker. Selecting an icon marks it and, only when editing an existing book, triggers save. A last row of two or three icons is spread with SpaceBetween.